In the team-benefits screen, both response handlers (the first load and the "load more" page) read the server's "code" field into a local called `state`. The name doesn't match the field it holds, and "state" suggests something else entirely. That makes the success and logout checks harder to read than they need to be. The wanted outcome is that the local takes the name of the field it reads, with no change in behaviour. This fits a wider naming cleanup already under way in related screens.

Each of the two `onNext` handlers does `var state = jsonObject.getInteger("code")`. It then branches three ways. If the value is non-null and 0, it parses the "date" array into `TeamProfit` rows. If it is non-null and 10000, it calls `ShowLogOut`. Anything else falls through to reading "msg". The logic is fine; only the name misleads. A reader has to notice that `state` actually holds `code`. This is the same kind of mismatch I'm fixing in the withdrawal screen, where a `textviewType3` variable holds the type1 and type2 views.

I'll rename the local to `code` in both handlers and update all eight comparisons that use it. I considered pulling the shared branching into a helper, since the two handlers duplicate it. I'm not doing that because they diverge inside the success branch. The first one builds or refreshes the adapter and adds the no-data footer. The paging one steps the page index back on an empty page, or else appends the data. A helper would mean a behavioural refactor, and that isn't the goal here. I'll also leave the "date" key alone: the comment says that's how the server returns it. The `!= null` guards stay exactly as they are, so a missing "code" still falls to the message branch.

`code` doesn't appear to clash with anything in scope inside these anonymous observers. The compiler would flag it if it did. No other file should refer to a local variable. There's nothing new to test, since behaviour is unchanged. Any existing check should still show that code 0 populates the list, code 10000 triggers logout, and other codes show "msg".